The feed model classes (User, CellFeedCommInfo, CellRecommAction and related cells) now live in the shared feed-component model package. Their field names have changed there too: the user's display name is now nickName, and the extra flag on the comm info is hasExtra. FeedActionFollow still uses the old business-model packages and the old field names, so it no longer compiles against the new model. It should build against the shared model and keep showing the same follow label and user cells as before.

Today FeedActionFollow imports User from the common business model and CellFeedCommInfo and CellRecommAction from the feed business model. The follow label is picked with paramCellFeedCommInfo.hasExtraFlag1, and a btnType of 2 overrides it. Each recommended user becomes a ColorTextCell whose text is localUser.nickname, or the uin when that is empty. The model types have moved to com.syteria.proxy.feedcomponent.model, where the field names differ. The sibling files show the same move: LeftThumbView already reads user.nickName, and FeedOperation uses permission_info. So this file needs its imports switched and its two field reads renamed. Keeping the old classes around, or adding adapters to translate between them, would split the feed code across two model sets. A direct rename matches what the other views are doing.

The behaviour has to stay exactly the same. The label still depends on the boolean flag, type 2 still wins over it, and the uin fallback still applies when the nickname is empty. I'm assuming hasExtra carries the same meaning that hasExtraFlag1 did, which is probably true but worth checking against the model class. The users list and the btnType and uin fields seem to keep their names, and the compiler will confirm that. Other files that still import the old packages have to change along with this one. A test should bind a CellRecommAction holding users with and without nicknames. It should cover both hasExtra values and btnType 2, then assert the label resource and the cell text and uin for each user.